In the coordinate point XY dialog, tapping Sure with text in the north or east field that is not a valid number (for example a lone "-" or ".") crashes the app. A bad entry should leave the dialog alone, not kill the app and lose the user's work.

When Sure is tapped, the handler reads northResultString and eastResultString, maps an empty string to 0, and otherwise calls Double.valueOf. The comment says Sure is normally disabled while either field is empty, but that guard only covers emptiness. Input such as "-", "." or "1e" can still reach Double.valueOf, which throws NumberFormatException. Nothing catches it inside the click handler, so the app crashes.

The smallest fix is to wrap both conversions in one try and, on NumberFormatException, return early so listener.onPointConfirmed is never called with a made-up value. I could instead tighten the input filter or the code that enables the button. That would mean tracking down that logic, and the parse would still be exposed to any string it misses, so guarding the parse itself is the firmer choice. Empty fields still report 0 as before. I still need to check whether the dialog dismisses itself elsewhere after this handler returns. A test should enter "-" in one field, tap Sure, and confirm there is no crash and no onPointConfirmed call. Valid numbers should still be passed through unchanged.